When the backend cannot be reached during an in-trip carpool action, the driver's in-trip screen fails silently. The driver gets no feedback and may keep tapping. The screen should tell the driver that the network connection failed and that they should check it, as other failures already do.

In CarpoolInTripPresenterCompl, four request callbacks have an empty onFailure(int errorCode), so a network error is swallowed. The view never learns anything went wrong. The fix is to call carpoolInTripView.showMessage with the network-failure text, "网络连接异常,请检查网络连接", in each of them. I am not branching on errorCode. Every failure path here gets the same generic network message, which keeps behavior uniform. The passenger-list presenter has the same empty handlers, so I am filling those in the same way through carpoolPassengerListView.

The Robolectric screen tests need to change too. Their offline helper currently waits for the toast text, then separately asserts that the control is enabled. It should instead take a done condition, such as the slide or departure view being enabled again, wait on that while the backend is stopped, restart the backend, and then assert that the latest toast is the network message.